The sign-in callbacks, and several other screens, pass bare magic numbers to framework APIs. Snackbar.make gets a literal 0 as its duration, and intents get 32768 OR'd with FLAG_ACTIVITY_NEW_TASK. A reader cannot see what these mean without looking them up. One place even carries a comment explaining that 32768 is the clear-task flag. Replace these literals with the named framework constants so the intent is clear at the call site. Runtime behaviour, including snackbar duration and task-clearing on navigation, must stay exactly the same.

In this callback, each response branch builds a Snackbar with a duration of 0. That covers the "200", "201" and "605" cases and the default case. The "605" branch also restarts SignIn with setFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK). Half of that flag expression is already named and the other half is a raw integer, which is odd. The elsewhere comment in DialogActionListener confirms that 32768 is FLAG_ACTIVITY_CLEAR_TASK. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so writing LENGTH_LONG keeps the current long duration. It does not shorten anything.

I want the named constants and not helper wrappers or local aliases, because the framework names are what readers recognise. They also keep each line self-describing without any extra indirection. Since these are compile-time constants with identical values, the bytecode result should be the same and no behaviour changes. The ordering in the "605" branch stays as it is: startActivity, clearing "valid_user", finish, then showing a snackbar on a finishing activity. That ordering is outside the scope of a naming cleanup.

The same literals appear in LoginPaymentCallback, in SignIn's validation and navigation paths, and in DialogActionListener. That file also has a 67108864 that is FLAG_ACTIVITY_CLEAR_TOP. I'll convert all of these together, and I'll drop the comments that existed only to decode the numbers. Other files probably carry the same pattern and still need a search for the remaining raw 0 durations and 32768 flags. A test should check that the intent launched on code "605" has both CLEAR_TASK and NEW_TASK set. It should also check that the snackbar shown for each response code has LENGTH_LONG duration, so any future mix-up with LENGTH_SHORT gets caught.